When the on-sale screen's response cannot be parsed as JSON, the presenter only logs the error and tells the view nothing. The screen never learns the load failed, so it cannot show an error or stop its loading indicator. A parse failure should reach the view as a failed data load.

Right now the presenter catches the IOException from parsing the response, prints the stack trace, and returns early when jsonNode is null. It does that before the switch on result.getRequestCode(), so neither case 1001 nor any failure path runs. The view gets no callback, not even onDataGetFail, and probably stays stuck in its loading state. The fix is to call iView.onDataGetFail() in that null branch before returning.

The other view callbacks in this class seem to be posted through mHandler. This code probably runs off the main thread, so I post the failure the same way instead of calling the view directly. The early return stays, so the request-code switch is still skipped. A test should feed malformed JSON and check that onDataGetFail is called exactly once and that no success callback follows.